Long-pressing text on a page and then tapping to dismiss the selection misbehaves. The tap clears the selection but is then also treated as an ordinary tap, so it can turn the page or fire a click. Separately, after a long press on a single, non-last page, the view's vertical offset is left at zero, which can misplace later drawing or touches. A dismiss tap should only clear the selection, and a long press should not change the view's own offset.

The code comment promises that after a long press the next ACTION_DOWN clears the selection and that the following ACTION_UP is consumed too. That is not what happens. On that down, `longPressed` is reset to false before `clearSelection()` runs and the handler returns true. The up branch (probably ACTION_UP) only returns early when `longPressed` is set, so the release of the clearing tap falls through to the normal tap and page-turn handling. I don't want to keep `longPressed` true through the down, because the up check also relies on it to consume the release of the long press itself. Instead I'll add a separate flag. It is reset on every ACTION_DOWN, set only when that down actually cleared a selection (so only when `pageController` is non-null), and checked beside `longPressed` on up. Resetting it on every down keeps an earlier clear from swallowing a later, normal tap.

The second problem is in `longPressTask`. To report an offset of 0 for a lone, non-last page, it assigns 0 to the `offsetY` field itself, which changes the view's state for good. A local copy passed to `onLongPress` keeps the reported value the same and leaves the field alone. Tests should check three things: after a long press, a tap clears the selection without turning the page; the tap after that behaves normally; and `offsetY` is unchanged after a long press on a single non-last page.